The recommender onboarding card view holder calls ConstraintSet methods through unclear one-letter names (`s`, `i`) that are not part of the library's public API. The card should copy its layout's constraints, attach the CTA actions below the barrier with a normal margin, and apply the result, using the standard API.

Right now the onboarding card builds a ConstraintSet and calls `s(cardContent)` before connecting `ctaActions` to the barrier's bottom with `R.dimen.margin_normal`. Afterwards it calls `i(cardContent)`. These names do not exist on ConstraintSet's public API, so the class probably fails to compile against the real ConstraintLayout library. From their position the intent is clear: the first copies the existing constraints from `cardContent`, the second writes the modified set back. So the fix is `clone(cardContent)` and `applyTo(cardContent)`. I'm not rewriting the layout in XML or using `TransitionManager`, because the plain set-and-apply logic is already correct.

The ongoing virtual queue view holder has the same renamed ConstraintSet calls plus odd Glide imports and a `v0` listener, so it needs the same treatment, along with the listener signatures. Other view holders probably need a check too. A test should inflate the card and check that `ctaActions`' top is constrained to the barrier's bottom with the normal margin.